The button widget that places an icon beside its label keeps the icon in a field named as if it always sits on the left. The widget supports a configurable position: left, right, top or bottom. So the name misleads anyone reading or extending the class into thinking only a left icon is handled. Please give the field a neutral name that matches what it holds, one icon whatever its placement. Behaviour must not change. The icon should still come from the same styled attribute, get the same bounds and padding, and be drawn in the configured position.

The class reads one drawable from the `DrwableButton_drawable` styled attribute into `drawableLeftIcon`. When that drawable is non-null, it sets the drawable's bounds to its intrinsic width and height and applies `drawablePadding` as the compound drawable padding. `setDrawablePosition` then switches on `drawablePosition` and passes the same field into the left, top, right or bottom slot of `setCompoundDrawables`. The comment on `drawablePosition` lists 0 as left, 1 as right, 2 as top and 3 as bottom. So the "Left" in the field name describes only case 0, and for the other three cases it is plainly wrong. That is the whole problem: the name, not the logic.

I'm renaming the private field to `drawableIcon` and updating every use inside the class: the assignment from the typed array, the null check, the `setBounds` call with its intrinsic-size arguments, and the four `setCompoundDrawables` calls. I considered splitting it into four per-side fields, since the switch hints at per-side slots. I'm not doing that, because the widget reads only one attribute and places it in exactly one slot. More fields would invent behaviour nobody asked for. The field is private, so nothing outside the class can reference it. No XML attribute name changes, so existing layouts keep working.

The edge cases stay as they are. A missing attribute still leaves the field null, which skips the bounds and padding work and passes null into whichever slot is chosen. A `drawablePosition` outside 0–3 still matches no case and sets no compound drawable. A test, if one is added, should inflate the button with an icon at each of the four positions and check that the icon lands in the matching slot with its intrinsic bounds. It should also check that the button works without an icon. Those results should be identical before and after the rename.